The checkout step action still imports state, function and unit types from short, unclear packages and calls history methods that no longer match what the navigation history exposes. It should use the standard Compose and Kotlin types and the current history API, so the UI package builds consistently.

CheckoutStepAction implements a zero-argument function type. Case 0 wipes navHistory, sets valueState to false and switches tabState to Profile. The other branch sets valueState to null, switches tabState to Cart and opens the "checkout" route. Its imports still point at MutableState, Function0 and Unit under the short packages S, P3 and C3. It also calls clear() and navigate() on navHistory. Sibling actions like SetTabAction already go through clearHistory() and navigateTo() on NavHistory, so this class is out of step with the rest of the package.

I'm repointing the imports to androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0 and kotlin.Unit. I'm also switching the two history calls to clearHistory() and navigateTo("checkout"). The behaviour stays the same: case 0 still clears before the tab change, and the checkout branch still keeps the history. A test should check that case 0 empties the history and selects Profile. It should also check that the other branch keeps earlier entries, selects Cart and pushes "checkout". Other callers of the old history method names probably need the same update.